The RouteController interface types its geometry accessor and its step-resolution parameter with opaque model class names, bm_2 and cn_2. These names say nothing about what the types are. Readers and implementers of route sessions need these signatures to use meaningful model type names so that the contract is understandable.

RouteController declares getGeometry() as returning cn_2. It also takes a bm_2 as the renderParams argument of resolveStep, alongside an InjectedDrawOrder. Implementations use the same names. One is EmptyVectorTile, which builds a cn_2(0, 0, 0) once and always returns RESTYLE from resolveStep. Another is GlVectorTile. Looking at how they are used, cn_2 is a tile coordinate key and bm_2 is a style lookup, so I am naming them MapTileKey and TileStyleLookup across the model package. I am not adding wrappers or aliases, because the value is in one consistent name everywhere.

The interface can only change together with every implementer and caller. That includes TileSource.getGeometry, the overrides in EmptyVectorTile and GlVectorTile, and the metadata construction in LayerFactory. Any remaining references to the old names, probably including other files, still need a search. The behaviour is meant to stay identical, so the proof is a full compile. Existing tests should still see getGeometry() return the same instance on every call and resolveStep return RESTYLE for EmptyVectorTile.